The application class no longer builds or starts cleanly against the current base libraries. Its startup still uses an outdated logging setup call and an old keyboard-helper hook for app-lifecycle registration. Startup should configure logging and register lifecycle observers through the libraries' current entry points, so the app launches.

Right now `CommonApplication` sets up logging with `FMLog.init(FMLog.INSTANCE, false, false, 0, 6, null)`, a static-style call on the object. In `onCreate` it runs `KeyboardHelper.init()` before `ActivityStackManager.instance.registerLifecycle(this)`. The surrounding libraries now expose Kotlin objects accessed through `INSTANCE`, as the `JsonConverter` and `DbCacheStore` call sites show. So I switch the logging call to `FMLog.INSTANCE.setConfig(false, false, 4)`. Level 6 becomes 4, which is probably Android's info level in place of error, so more output gets through. I also replace the keyboard hook with the lifecycle registrar's `register()`, and it keeps the same position in `onCreate`.

The ordering has to stay as it is. Debug is set to false first, because the statistics switch reads it. Logging is configured before `CommonDBCache.init`. Lifecycle registration happens after `super.onCreate()` and before the activity-stack tracking. `ActivityStackManager` still needs its static `instance` field for the existing call to compile. A test should launch the app and confirm that startup completes, statistics end up enabled, and lifecycle callbacks reach the registered observers.